The lottery number binding uses names that no longer match the lottery number layout. Its view fields are called llBallNum, lotteryPnl and memberCountTv, and its variable accessors are setLuckNumberModel/getLuckNumberModel and setPredictMode/getPredictMode. The layout's view ids and variable names are different, so code written against the layout looks for names the binding does not have. The binding should expose the same names as the layout: zhouyiButton, lotteryOpenButton and memberCountText for the views, and setLuckNumber/getLuckNumber and setLoggedIn/getLoggedIn for the variables. Behaviour must stay exactly the same.

LotteryNumberBindingBase holds final references to the views in the lottery number layout. The constructor fills them by position, and each holds one of the ball and luck-number TextViews, two RelativeLayouts and a member-count TextView. It also has abstract setters with matching getters for two variables, a LuckNumberModel and a Boolean, stored in the protected fields luckNumberModel and predictMode. In the subclass LotteryNumberBinding, setVariable sends id 13 to the model setter and id 26 to the Boolean setter. Each setter sets a dirty bit under a lock and then asks for a rebind.

The trouble is only in the names. These classes follow the data binding convention: fields are named after view ids and accessors after layout variable names. The layout now uses zhouyiButton, lotteryOpenButton and memberCountText, and variables that come out as luckNumber and loggedIn. I rename the three fields and their constructor parameters, and rename the abstract setters and their getters to setLuckNumber/getLuckNumber and setLoggedIn/getLoggedIn. The overrides and the calls inside setVariable in LotteryNumberBinding get the same new names. I leave the variable ids 13 and 26, the dirty-bit logic and the protected backing fields as they are. Renaming the backing fields would spread into the generated binding logic for no real gain. The same kind of alignment is being done in the other binding classes, such as ForecastItemBindingBase, ArticleInfoBindingBase and TopPredictionsContentBinding.

The constructor is positional, so the parameter order must stay exactly the same. Otherwise the old zhouyiButton slot, which held llBallNum, could end up receiving a different RelativeLayout without any compile error, because both are RelativeLayouts. The setLoggedIn parameter will still be named predictMode. That name is unclear but harmless. Every caller of the old field names or the old setters and getters still needs checking and updating. That probably means the fragment or adapter that inflates this layout and any layout XML that refers to these variables. The compiler will catch most of them.

A test should inflate the binding and check that zhouyiButton, lotteryOpenButton and memberCountText are the views with the expected ids. It should check that setVariable(13, model) is returned by getLuckNumber and setVariable(26, true) by getLoggedIn. Both calls should report the variable as set, and an unknown id should return false.